The session class that builds every DAO is written against base, config and database types from a package called `unnamed`, and what those types are is unclear. Yet it already takes greenDAO's own `IdentityScopeType`, and the DAO classes are being moved onto greenDAO's `AbstractDao`, `Property`, `Database` and `DaoConfig`. The session has to come along, or its DAO-keyed config map and constructor no longer fit the DAOs it creates. The goal is a session that is a plain greenDAO session. Each table's config should get the requested identity scope through the library itself, so caching behaves the way greenDAO documents it.

Today `DaoSession` extends an `AbstractDaoSession` imported from `unnamed`. Its constructor takes that package's `Database` plus a map keyed by `Class<? extends ChatDao<?, ?>>` with `unnamed.DaoConfig` values. For each of the 79 tables it looks up the DAO class, clones the config and calls `setIdentityScopeType(type)` on the clone. The chat models, the group chat models, the feed tables and the live, room and system tables all follow that same pattern, ending with `OrderInfoDao`.

The other DAO classes are moving to greenDAO's types. `BindMobileSwitchModelDao`, `LiveGameModelDao`, `FriendListModelDao` and `VipServiceUserDao` now extend `AbstractDao` and use `Property`, `Database`, `DatabaseStatement` and `DaoConfig` from the library. `VipServiceUserDao` previously used names like `fso` and `fuq`, whose meaning is unclear. Once those classes extend `AbstractDao`, literals such as `ChatModel3Dao.class` no longer satisfy a bound on `ChatDao`, so the map type has to become `Class<? extends AbstractDao<?, ?>>`. The base session, the `Database` parameter and the `DaoConfig` fields have to switch to the greenDAO classes for the same reason. The identity scope call also changes: greenDAO's `DaoConfig` exposes `initIdentityScope(IdentityScopeType)`, which as I understand it builds the scope object for that config. There is no setter that merely records the type.

I could keep the `unnamed` types and give them adapters onto greenDAO. That would leave two parallel hierarchies, and every DAO would have to satisfy both. Since `IdentityScopeType` already comes from greenDAO, the cleaner route is to use the library types end to end. The edit here is mechanical: swap the imports, retype the map, and replace the setter with `initIdentityScope` on every clone. The order of lookups and the comments about it stay as they are. `OrderInfo` is an entity import, not a framework type, so it stays where it is.

Some behaviour is unchanged and worth keeping in mind. A missing map entry still fails at `.clone()` on the line for that DAO, so construction stops at the first absent class. Each session still clones its configs, so initialising a scope on the clone should not touch the configs held in the shared map, and two sessions should not share a cache. The same scope type is still applied to every table. I believe greenDAO's `initIdentityScope` rejects types it does not handle and chooses a long-keyed or object-keyed scope from the key type. The `String`-keyed `BindMobileSwitchModelDao` is a good case to check for that.

Other code has to change as well. Every remaining DAO needs the same move to `AbstractDao`. Whatever builds the config map, probably a master class, must produce greenDAO `DaoConfig` instances keyed by those classes. The session's `clear()` method and the DAO fields assigned later in this constructor need a look, to confirm they use the library's method for clearing identity scopes and pass this session to DAO constructors typed against greenDAO.

A test should build a full map of greenDAO configs and construct the session with `IdentityScopeType.None` and with `Session`. It should then check that each DAO's config has no scope in the first case and its own scope in the second. It should also confirm that two sessions over the same map do not share a scope, and that leaving out one DAO class from the map makes construction fail.